The presenter method that re-adds an upload for a file's existing local path is named as if it opens a file. The activity calls it from the upload-retry callback and when a failed upload is tapped. The name should say what it actually does, so callers aren't misled.

The presenter's openFile in BaseFileTransferPresenter doesn't open anything. Its comment says it re-adds an upload for the file's existing local path, skips the in-progress and duplicate-path checks that removeDentry makes, and doesn't pass the created entry to the view. In the activity it is called from onUploadRetry and from the tap handler's failed branch, where a non-download file goes to it and a download goes to downloadFile. Meanwhile the finished-file branch has a real notion of opening, via onOpen. The name invites confusion between retrying and opening.

I'll rename it to retryUpload in the FileListPresenter interface, in the base presenter, and at both activity call sites. Behaviour stays the same. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them. A test should confirm that retrying re-queues an upload and doesn't open the file.